While premium payment data for a QR code is loading, the QR code area shows material3's spinner directly instead of the app's shared loading indicator. The QR loading state should use the shared indicator at its default size and colour so it looks like the rest of the app. That default size is currently 48dp; it should be 40dp, the same as material3's own indicator.

When `state.isLoading` is true and `paymentData` is a `PaymentDataQrCode`, `PremiumButtonContent` places a `Box` of `dimens.qrCodeSize` with centred content and puts a material3 `CircularProgressIndicator` inside it. I want that spot to use the shared helper, `UiHelpers.PaddedColoredSurface`. The name is unclear, but it draws a circular progress indicator. The problem is its default side in `DividerSizes.defaultSize`, which is 48f. That is larger than material3's 40dp, so a plain swap would make the spinner grow. I will set the default to 40f and correct that constant's doc comments, rather than pass an explicit size at this call site. That keeps the indicator's default equal to material3's for any caller. The helper is called directly with the composer. I pass 0f and 0L as placeholders with default mask 3, so both size and colour fall back to their defaults. After that, the `CircularProgressIndicator` import is no longer needed.

Other callers of `PaddedColoredSurface` that rely on the default will also shrink from 48 to 40. I still need to check them. The `loadingFailed` branch keeps its retry `Button` that sends `LoadPremium`. A test should check that in the QR loading state the indicator is 40dp and centred in the QR-sized box, and that the failure branch still shows the retry button.